The accounts on the main screen can be looked at but not managed. An account card's menu offers actions such as editing, toggling dynamic, excluded-from-totals or sealed, setting a flag, and deleting. None of these can change the stored account yet. Users should be able to set these properties and delete an account, with its transactions, straight from the account list.

Right now the view model only tracks the selected account, the grouping and a content observer. It has no way to write to an account or remove one. The repository is gaining updateAccount, which takes ContentValues, and deleteAccount, both addressed by the account id on the accounts URI. AccountItem now carries color, flag, dynamic, exclude-from-totals, sealed and the sync account name, so the card can show these states and toggle them. Rather than write one setter per column, I'm adding a single setAccountProperty(value, column, id) that picks the ContentValues put by runtime type. Null becomes putNull, so a flag can be cleared. Boolean and Long are put as they are, and anything else is put as its string, which covers labels. deleteAccount just delegates to the repository.

I'm also adding an AccountPanelState enum as a placeholder for how the pane shows; it has no constants yet. The activity's account handler has to map each AccountAction to these calls, and that still needs a look. Aggregates have negative ids and should never reach these methods. Tests should check that null clears the column, that Booleans and Longs keep their type, and that the list refreshes through the observer after an update or delete.